When saving a shared link fails on the link-adding screen, nothing tells the user. A user with no user document sees no link added and no explanation. The back-press handler also outlives the screen's view. The user should see an error message on failure, and back handling should follow the view's lifetime.

The Firestore write in LinkEkleFragment only has a success listener, which shows a Toast saying the link was added. When the write fails, nothing happens in the UI. That can happen when the user has no Users2 document, or when the connection drops. I'll add a failure listener that shows a long Toast starting with "Hata: " followed by the exception's localizedMessage. This matches the error format GirisFragment already uses for snapshot errors. The back callback is currently registered on the activity's dispatcher with no lifecycle owner. Each time the view is recreated, a new callback piles up, and old ones keep firing after navigation. Passing viewLifecycleOwner ties each registration to the view, and I'm making the same change in the sibling fragments.

A test should create a fresh user who has no Users2 document and open LinkEkleFragment through its nav action. It should type a link, tap paylasButton, and then assert two things: the last Toast starts with "Hata: ", and the user's data stays empty.